The splash's use cases are constructed in the application's member-injection path, and their constructors are about to need real collaborators. RunSplashRelatedTasksUseCase needs the rider's credentials, the analytics tracker, the auth-error repository and a debug-settings location step. The home-screen transition needs the heartbeat manager and a way to build and start the MapActivity intent. The deeplink error handler needs the credentials. As long as the splash gets its dependencies through this manual path, it has to be given the same collaborators. Otherwise it cannot build against the updated use cases, and the rider's flow from splash to map breaks.

Today, when a SplashActivity is injected, the application fills its fields by hand. RunSplashRelatedTasksUseCase is built with EventBus.getDefault(). ShowHomeScreenFromSplashUseCase and HandleSplashDeeplinkError use no-argument constructors. The rest (the alpha animator, the exception handler wrapper, the auth deeplink intent factory) is simple and stays as it is. The use cases are changing shape. RunSplashRelatedTasksUseCase now takes a CredentialsRepository, a RiderAnalyticsTracker, an AuthErrorRepository and a DebugSettingsLocationUseCase, and fetches EventBus.getDefault() itself. ShowHomeScreenFromSplashUseCase takes a HeartBeatManager and a StartMapActivityFromSplashUseCase. HandleSplashDeeplinkError takes a CredentialsRepository. So this wiring must supply all of them.

I create a single CredentialsRepository from the application and pass it to both the run-tasks use case and the deeplink error handler, and also to the debug-settings location step. That way they read the same instance, not separate copies. The tracker comes from getTracker() and authErrorRepository is already available here. The debug step gets a fresh DebugSettingsRepositoryImpl and LocationProviderHolder.getInstance(). For the home-screen path I build CreateMapActivityIntentUseCase from AppStateManager.getInstance(application), the location provider holder, a new LoginEmailRepository and the existing configurationRepository, and wrap it in StartMapActivityFromSplashUseCase. The heartbeat manager is read from the application after a cast to ViaRiderApplication. That cast assumes the running application is always that subclass. I should check this holds wherever RiderBaseApplication is used, including test application classes, or the splash will fail with a ClassCastException there.

I could move this graph into a Dagger module. But the surrounding code already wires the splash by hand through this member-injection path, so keeping the same style limits the change. MapActivity also gains public fields and matching MapActivityMembersInjector methods for what the map screen needs. Whether those get set on the map activity's own injection path still needs a look.

A test should launch the splash through this application and check a few things: every splash field is non-null, the two consumers share the same credentials repository instance, and a signed-in rider reaches MapActivity without a crash. It should also check that a deeplink which fails without a logged-in rider still calls the error listener.